The presenter that reports device info no longer lines up with the HTTP library and business layer the project now uses. It still calls the old helper class, overrides an old callback hook, and calls a business method by an old name. It should build against the current APIs and keep reporting device info, with requests still tied to the caller's tag.

Right now `reportDeviceInfo` calls `HttpUtils.setTag(tag)` before it builds the `RHttpCallback`. It overrides `onConvert` to run `parseText`, then hands everything to `byteBuriedPointBiz.reportDeviceInfo` along with the same tag. I switch the import to `RHttp` and call `RHttp.cancel(tag)` up front, matching the other presenters being moved. Any earlier request under that tag gets dropped before a new one starts, and the tag still goes to the biz call so the new request carries it. I should check that cancelling with nothing in flight does nothing.

The callback now overrides `parseData` and still delegates to `parseText`. The biz entry point becomes `uploadAppInfo`. I still need to confirm it takes the same params map, lifecycle provider, callback and tag.

A test should pin down two things. A second call with the same tag replaces the first request. The result from `parseData` still reaches the success path.